The click listeners on the clock, popup, digital, digital-blue, S7 and S8 layouts in Soft_ChronoActivity are declared with the fully qualified android.view.View.OnClickListener, even though the methods they implement already take a plain View. This is noisy and inconsistent. Related listener classes also use meaningless parameter names like i and i2 for the color callback. The code should read cleanly and consistently, with no change in behavior.

In Soft_ChronoActivity, each layout's click handler is an anonymous class built as new android.view.View.OnClickListener, while its onClick(View view) parameter uses the short View name. That means View is probably already imported, so the long prefix adds nothing. I'll change clockLayout, showPopupLayout, digiBlueLayout, digiLayout, s7Layout and s8Layout to use View.OnClickListener. I'll leave the bodies alone because this is a naming cleanup and nothing more. I could turn the handlers into lambdas, but that would reshape every handler in one step and make the change harder to review. Keeping the anonymous classes keeps the edit to one token per listener. Before I build, I need to confirm that View in this file resolves to android.view.View and not some other class with the same name. If it didn't, the shortened type would point somewhere else.

The ColorPickerHost.ColorChangeCallback implementations have the same readability problem. Their onColorChanged parameters are called i and i2, or i and color. I'll rename them to position and color in SideBarResetListener, PocketTouchListener, PocketSliderListener, SideBarWhiteListener, PocketColorListener and SideBarSeekListener. In SideBarSeekListener, the comment explaining that the second int is the stored value becomes redundant once it reads setClockColor(color), so I'll drop it. Renaming parameters doesn't change any signature, so callers are unaffected. There's no new behavior to test. A clean compile, plus a quick manual tap through each layout and each color action to confirm the clock color and style still update, should be enough.